The app's general utility helpers live under the awkward name AppUtils2 in app.util, and every caller imports that name. Callers should use the plain AppUtils name, so the helper class reads naturally and call sites across the codebase stay consistent.

VipReturnDialog imports app.util.AppUtils2 and calls AppUtils2.formatAmount(product.getMoney()). It puts the result into the string_pay_confirm resource by replacing "##". The same helper is used in the VIP member screen, the exercise and exam fragments, and the subject detail fragment. Those places call formatAmount, formatPrice, indexToLetter, getScreenWidth, getScreenHeight and computeScaleFactor. The "2" suffix is probably left over from an earlier split, and it is unclear what it means.

I am doing a straight rename. Keeping a forwarding AppUtils2 alongside AppUtils would leave two names for the same code. Every import and qualified call moves to AppUtils, and behaviour must stay the same. In this dialog that means the confirm text still has "##" replaced by the formatted amount, and only when product is non-null. I still need to check that no reflection, ProGuard rule or other unshown caller refers to AppUtils2. I also need to check that an existing AppUtils class does not clash with the renamed one. A compile of the whole project is the main check. A test could pin down that formatAmount output in the confirm text is unchanged.